The account repositories handle API failures through two exception types with unclear names, one declared as thrown and a different one caught. Callers cannot tell what to catch. We want a single, clearly named API exception used consistently, with `unlock` and its sibling repositories following it.

Today `unlock` in `AccountRepository` declares `@Throws(nf::class)`. For an `unlockType` in 0..3 it calls `service.a(userToken, unlockType)`, catches only `cy0`, and ignores it. So the type it advertises and the type it swallows differ, and neither name says what it means. The same pattern runs through `AccountRepository2`, `AccountRepository4`, `AuthRepository` and the token and credential extensions. I want all of them to declare and catch one type, `ApiException`, which callers can name directly. Doing it everywhere at once keeps the repositories consistent.

One thing needs checking before I rely on this. If `ApiException` covers what `nf` covered, the catch in `unlock` may now absorb errors that used to propagate to the caller. I need to confirm how `cy0` and `nf` related and whether that shift is intended. The code outside the 0..3 range stays as it is. A test should check that an `ApiException` from the service lets `unlock` return normally for an in-range type.